Answer mode on the practice screen shows nothing today. When the screen opens with the mode set to "Anser", no problem is loaded and the screen stays empty. Users want answer mode to step through every afternoon-subject question of the current exam configuration, across all years, with each answer already open. They should be able to page through to the end summary. A configuration that has no afternoon subjects should end at once.

In onCreate, the whole setup sits inside a check that the mode is not "Anser". That setup is StartsetstrT, the null check on g_strT[g_count][0], setSIZE, ShowProblem, the text view customizing and the WebView configuration. So in answer mode nothing is loaded, nothing is shown, and no end screen appears. On top of that, the question set depends on g_nendo and g_hosi, and at app start neither holds any years or a star filter. Simply dropping the guard would therefore still find no problems.

My plan is to turn the guard around. In answer mode I reset g_hosi to "0", give g_nendo a fresh array of g_nendoCount entries, and fill it through KAMOKUGamen.setNendo for each book that KAMOKUGamen.offered gives with afternoon set to true. After that the usual load-and-show path runs for every mode. ShowProblem is what opens the answer, so I want to check that it does this in answer mode. The test should start from GlobalsAllInit with "denkiiti" and pin g_MONDAICOUNTMAX at 24. On each step the answer image and OK button must be visible. The end text must report 24 perfect, and the return button must finish the activity. A second case, "sihou", should go straight to the end screen with OK hidden.